The billing address form no longer builds against the code around it. The error types returned by address validation now end in _ERROR, and the detail-address type is now the sub-address type. The name and address input views take their listener as a property. The standalone listener classes, some of them called from Java, need to read the form's binding and selected country code and to call the invalid-character helper statically. The shipping form can also scroll down by a pixel offset to a field with an error, and the billing form needs the same. Without these the screen cannot compile or report field errors.

Right now RegisterBillingAddressView keeps its binding private, computed from getBinding() and cast to RegisterAddressBinding. countryCode is a plain Kotlin property. The name view and the four address views get their listeners through setListener calls. The companion's setInvalidCharacterError is an ordinary companion function. Both the error-message loop and the scroll-to-first-error block match on UserBillingAddress.InvalidAddressType constants named PHONE_NUMBER, FIRST_NAME, LAST_NAME, ADDRESS and DETAIL_ADDRESS.

Everything around the form has moved. The shipping form's binding is now an override of its host interface, so BillingAddressHost probably declares binding too. That forces me to make the billing binding a public override with RegisterAddressBinding as its type. ScrollOnClickListener reads view.countryCode and the binding's fields directly. Java callers want a real field, so countryCode gets @JvmField. That is fine because the property has no custom accessor. The companion helper gets @JvmStatic so Java can call it as RegisterBillingAddressView.setInvalidCharacterError without going through Companion, the same way the shipping form's companion does.

The address and name views now expose listener as an assignable property. I could keep calling setListener through a compatibility shim, but the shipping form already assigns the property directly, so I follow it. Inside the nameView with-block a bare listener assignment resolves to the name view's own property, which is the intended target. For the other views I assign through binding.koreaAddressView and the rest, each with the same listener class it had before.

The enum renaming is mechanical, but it has to be done in both when expressions. Each when is exhaustive over InvalidAddressType and has no else branch, so missing one constant breaks the build instead of silently dropping a message. DETAIL_ADDRESS maps to SUB_ADDRESS_ERROR. It still goes to setDetailAddressErrorMessages and getInputView(true), and ADDRESS_ERROR still uses getInputView(false). I should check whether any other code still names the old constants.

Listeners need to scroll the form toward an error, and that now lives outside the form. I add a scrollBy(y) helper that calls smoothScrollBy(0, y) on binding.scrollView, matching the shipping form's helper. The form's own scroll-to-first-error code stays as it is. Exposing the whole scroll view would tie callers to the layout, and one helper is enough. I place it near canSubmit. canSubmit's logic stays untouched: name validity, loaded address, the selected address view's isFormValid, phone match and the agreement toggle's selected state.

There are edge cases. A null countryCode still selects otherAddressView through getAddressView. getInputView can return null, in which case no scroll happens, and that path is unchanged. A test should pin down several things. Each renamed error type should put its messages on the right view. PHONE_NUMBER_ERROR should show errorTextView, hide phoneTextView and join the phone messages with newlines. The topmost reported field should decide the scroll target. Assigning the listener property should wire each field's callbacks. ScrollOnClickListener's consent path should flip agreementView and recompute submit enablement from canSubmit(countryCode).